App-wide state, including the shared "TDX" preferences, is held in two separate places. The guide screen and the push-message handler may therefore not share one preferences object. All screens, services and receivers should use a single shared holder, so no copy is missed or left unset.

Today `markGuideShown` in `TdxGuide` takes its `SharedPreferences` from the `app`-package `AppPrefs.preferences`. It writes `first_login` as false and stores the current version name. Elsewhere, the MQTT callback reads the `push` flag and the `MESSAGE` count from `AppGlobals.preferences` in the `common` package. It also flips `AppGlobals.alarmViewed`. Two static holders for the same preferences is fragile. Whatever startup code fills them has to fill both, or one side probably reads null. I'm merging them into one holder in `common` that also carries the cookie store, MQTT client, token and the rest. I'm not keeping the old class as an alias, because then two fields would still have to be kept in step.

In this file the change is only the import and the field name, `PrefsHolder`. Every other user has to move too: the password and maintain screens and the MQTT callback. `DisconnectHandler.handle` becomes `handleDisconnect`, and `AlarmData.alarmList` becomes `VehicleConstants.cachedAlarms`. I still need to check that the holder is assigned before the guide runs. A test should confirm that after the guide finishes, `first_login` is false and `version` is stored in the same preferences the launcher reads.